In the per-button settings, the value that records what a button does when tapped is exposed as a "counter": counterPref with getCount, getGlobalCount and setCount. It holds an action index, not a tally, and the preference key already calls it "akcija_onClick". Callers and readers keep misreading it as a click count. Rename it so the API says it is the click action, with behaviour unchanged.

GsmContrSettings has an inner Parcelable class, CounterPref, whose int field `count` starts at `defaultCount` (0). It is read and written per slot under keys like "key_LibPipSms_cmd_N_akcija_onClick". Its precedence runs from the per-slot override, to the stored value, to the global override, to the cached value. ButtonSetupDialog uses the value as a child index into the on-click RadioGroup. GsmDeviceFragment puts it into the SMS dialog args as "AKCIJA_ON_CLICK_za_DUGME_bk", and the global value as "..._za_SVE_DUGMICE_bk". So it is a selected action, and "count" is simply the wrong name. I will rename it to ClickActionPref, with getAction, setAction and getAllButtonsAction for the global value. The field becomes `action` and the default becomes `defaultAction`. The Javadoc and the clearKeys comment change to match. The dialog's oddly named RadioGroup variable also gets a clearer name while I'm there.

This is a pure rename. Parcel order stays the same: the pref, then the default int. Preference keys and bundle keys do not change, so stored data and in-flight parcels stay compatible. getCheckedId and isEnabled keep their names. Any other callers of counterPref in the project probably need a look. In SettingsRulesTest, the existing assertions move over unchanged. Slot 0 reads stored 1 and global 2. setAction(3) must not write through to prefs. Slot 1's fixed override of 3 disables the pref. Slot 2 falls back to the global value. With no overrides, it gives 0 and the "ask" radio id.